The callback router does not compile against the fragments and view models it drives. Its branches read arguments and fields under names those classes do not have: stepType, campaignId, stepValue, packageId, mobile, selectedSources, getCurrentValue(), loginViewModelLazy.value and sharedViewModel.value. It also navigates through a helper that no longer fits the project. Cases 21 to 26 call internal library members that the app cannot reach. I want every branch to use the real members and standard Navigation calls so the module builds and the BNPL, top-up, survey, discount and home callbacks behave as intended.

Today each branch of CallbackRouter casts owner to a fragment and reaches into it. Many of those reaches point at names that do not exist. BNPLProgressFragment exposes navArgs with bnplType and contractId, not args.stepType and args.campaignId. PurchasePackageFragment has navArgs with reserveNumber and accountNumber. SurveyRatingFragment's args carry lastRate. ActiveDiscountCodesFragment's shared view model holds sources. NewHomeFragment has loginViewModel, not a lazy wrapper. The loan hub shared view model is used directly, without a .value. The amount selector exposes currentValue as a property. The fixes are one-for-one renames to the members that exist. In BNPLProgressFragment, PurchasePackageFragment and NewHomeFragment, I also drop the private modifier on navArgs and loginViewModel so the router can read them.

The one rename that changes behaviour is step type "2" in case 0. It used campaignId!! and threw when that was null. Now it passes navArgs.contractId to getCampaignCurrentStep. I update the comment to say the contract id is sent. I still need to check whether contractId is nullable and whether getCampaignCurrentStep accepts that type. For types other than "0", "1" and "2", only the analytics event is reported, and that does not change. In case 14, PackagePurchaseRequestDto now receives reserveNumber and accountNumber in that order, so the constructor's parameter order is worth checking.

Navigation currently goes through ExtractorFactory.navigateWithDirections, which takes the root view, a "getRoot(...)" label string, the root again and the directions. I replace each call with Navigation.findNavController(currentBinding.root).navigate(directions). This matches what SwitchClickListener and ClickDispatcher do once their safeNavigate calls become plain navigate. A shared wrapper would be the other option, but the other callback classes are moving to the plain call too, and one navigation style across all of them is simpler. The null-binding guards stay, so navigation is still skipped when the view is gone. In the branch with the trailing comment, the analytics event is still reported after a skipped navigation. Dropping the helper may change what happens on a repeated tap, so I should check whether anything counted on it. I also need to confirm that androidx.navigation.Navigation is imported here, and I remove the ExtractorFactory import.

Cases 21 to 26 call FlowLayoutKt.f, OffsetKt.a, LazyStaggeredGridState.c, TextFieldTextLayoutModifierNode.a, SnapshotMutableStateImpl.a and NavDestinationImpl.c. Those are Compose and navigation internals that the libraries invoke themselves, and the app has no business calling them. I keep the casts so a wrong owner or input type still fails with a ClassCastException, and each case returns Unit. Case 25 has no input cast, because the old call passed input through untyped. I drop the FlowLayoutKt and OffsetKt imports. The other library imports stay, though the casts no longer use TextFieldTextLayoutModifierNode. The old cases returned the helpers' results, so I should check that no caller used those return values.

In case 27, the ordering is kept. The overdue data is stored on MainActivity before the showOverdueSheet check, the !! on installmentOverdueData still throws if hasOverdue is true but the data is null, and showOverdueSheet is cleared after the sheet is shown. Case 11 keeps its !! on sourceTitlesInclude. Case 19 still sets payableAmount to null when the binding is missing, before resolveUserName runs.

Tests should pin these down:
- Case 0 with bnplType "2" calls getCampaignCurrentStep with the contract id.
- Case 14 builds the request from reserveNumber and accountNumber, and only when the pay button is not loading.
- Case 12 calls showStep(lastRate) unless lastRate is 100.
- Case 11 replaces sources with the item's titles before navigating.
- The navigating branches do nothing when the binding is null.
- Cases 21 to 26 return Unit and throw on a mismatched type.